LogoutTask still builds its logout request and reads the "StatusInfo" node through the old ApiConfig names, getBaseUrl, pageSuffix and getNode. The rest of the networking code is moving to one consistent API. Logout should use that API and keep working exactly as it does today.

Right now LogoutTask builds its URL from ApiConfig.getBaseUrl(activity, ""), the "/weshop/login/WsUserLogout." path, ApiConfig.pageSuffix, and "?" plus ApiConfig.getCommonParams(activity). It wraps the "StatusInfo" node of the response, which it gets with getNode, in a StatusResult. Other tasks are switching to getServerUrl, pageExtension and getField. The evaluation submit, comment report, order submit and item detail tasks already do, so the old names are probably being dropped and logout would no longer compile. Adding a shim that keeps the old names would leave two vocabularies in the code, so I'd rather rename the call sites.

The rename must not change behaviour. The URL should keep its order of base, path, extension, "?" and common params. Only "StatusInfo" should decide success, and the success path should still post LogoutSuccessTask. A test should check that the final URL is the same as before and that a failed status does not post success. I still need to check whether other callers of getNode or getBaseUrl remain.